The view-binding classes for our activities each pull a `ViewFinder` helper from a different package: `binding.util`, `bind.util`, `ui.binding`, `util.view`, `bindings.util`, `binding.internal`. They also call it under different method names. The message-history screen's binding is one of them. We want every binding class to resolve its views through one common required-lookup helper, under one method name. A missing id or a wrong view type should then fail the same way at bind time on every screen.

Today `MyPrivateMsgHistoryActivity_ViewBinding` imports `binding.util.ViewFinder` and calls `ViewFinder.find` for five fields. The fields are `rl_finish`, `recyclerView`, `msg_history_title`, `swiperefreshlayout` and `msg_history_btn_tochat`. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. Sibling binding classes use a `ViewFinder` from other packages under other names: `find`, `findViewAsType`, `findRequiredViewAsType`. I can't tell from this class alone whether `find` throws on a missing id or wrong type, or quietly returns null. I should check before I count on the new behaviour matching the old. The real cause is the scatter: there are several look-alike helpers, and the behaviour probably differs between screens.

I'll point every binding class at ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, and its argument order matches what the calls pass now. That means only the import, the class name and the method name at each call change, and the ids, description strings and types stay as they are. I'm not unifying on one of the existing `ViewFinder` copies, because that would just pick a winner among duplicates. The other binding classes need the same swap, and after that the leftover `ViewFinder` packages can probably go once nothing references them. A test should bind this activity against its real layout and check that all five fields are non-null and of the stated types. It should also check that a missing id raises an error naming the field.